PlaylistManager opens its preferences file with a bare 0 as the mode in both readStatus and putStatus, and one call needs a comment to explain it. The mode should be readable at a glance, with no change to how playlist status is stored or read.

Right now readStatus passes 0 to getSharedPreferences and leans on a comment saying mode 0 is Context.MODE_PRIVATE. putStatus passes the same 0 with no comment at all. The value is correct, but the magic number hides intent. A later edit could also change one call and not the other, and then the reader and writer would quietly disagree. I'll use the named constant in both places. readStatus is static and takes a ContextWrapper, so it has to qualify the name as Context.MODE_PRIVATE. putStatus is an instance method on an IntentService, so it can use the inherited MODE_PRIVATE directly. The comment then adds nothing, and I'll drop it.

Behaviour should not change at all. The constant's value is 0, so the same file is opened with the same mode, and saved statuses stay readable. I should check that Context is imported for the static call. The other playlist manager and the Toast and SDK-version literals elsewhere get the same treatment. A test could write a status through putStatus and read it back with readStatus to confirm the round trip.